The overlay service registers its stop, crosshair-state and recording-state broadcast receivers with a bare numeric flag, 4. A reader cannot tell from that number whether the receivers are exported. The calls should use the library's named flag for app-internal (not exported) receivers so the intent is clear, and behaviour should stay exactly as it is today.

Today `SettingsManager` casts `primary` to `TurboOverlayService` and calls `ContextCompat.registerReceiver` three times. The first call takes a filter holding the STOP_CROSSHAIR and STOP_RECORDING actions, and the other two each take a single state-changed action. Each call passes the literal 4 as the flags argument. I believe 4 is the value of `ContextCompat.RECEIVER_NOT_EXPORTED`, so these receivers are already meant to hear only broadcasts from inside the app. I should confirm that value in the androidx version the project uses. Nothing is broken. The problem is readability, and a stray literal like this is easy to copy wrong into another registration.

I'll use `ContextCompat.RECEIVER_NOT_EXPORTED` by name in all three calls rather than define a local constant, because the library constant documents itself and follows the library's own definition. The filters stay the same, and so does adding the three receivers to `tertiary` and the notification id comment below. Other places that register receivers probably deserve the same look. A test should check that the receivers still get the app's own stop and state-change broadcasts after registration, and that the flag value passed is still the not-exported one.